The field for the yesterday-amount image in AgentMainActivity is misspelled as "yestoday". The view ID and other names already say "yesterday". The field should be spelled correctly so it matches, and so searches and later edits are not tripped up by the typo.

AgentMainActivity declares an ImageView field named yestodayAmountIv next to todayAmountIv. In onCreate it binds that field to R.id.yesterday_amount and attaches a click listener that builds an Intent. The view ID is spelled correctly, so the field name is the only odd one out. That mismatch makes the code harder to search and invites inconsistent names later.

The fix is a plain rename to yesterdayAmountIv at the declaration, the findViewById assignment and the setOnClickListener call. I am not touching the layout ID, the listener body or the bundle greeting, so behavior stays the same. The field is package-private, so I should probably check the rest of the project for any other reference to yestodayAmountIv before renaming. None is expected. No new test is needed. Compiling confirms no stale reference remains, and a quick check that tapping the yesterday image still fires its listener covers it.